The test comments in MyInfoTest begin with "Job 53:", a label from internal work tracking. It tells a future reader nothing about the behaviour being checked and will go stale. The doc comments should describe only the behaviour under test, so they stay accurate and readable.

Three tests in MyInfoTest carry Javadoc starting with "Job 53:": pickIdentityAndSave, emptyNicknameIsRefused and albumPictureBecomesAvatar. After the prefix, each comment already states the behaviour clearly. Picking an identity shows and stores it, and saving sends the profile and closes the screen. An empty nickname is not saved. An album picture is uploaded as the avatar and stored. The prefix only ties each test to a tracking label, which means nothing to someone reading the test later. So I drop the prefix and capitalise the first word of each sentence. I keep the rest of each sentence as is rather than reword it, because the descriptions are already accurate.

Only comments change, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of label, and I should search the test sources for "Job " so they are all cleaned the same way.